In the app uninstall screen, batch-uninstalling several selected apps is unreliable. When the uninstall dialogs come back, the result handling checks the wrong app, so an app that was really uninstalled can stay in the list. Also, on older Android versions where the installed-package list is unavailable, the scan shows nothing. Each uninstalled app should leave the list correctly, and the launcher-based fallback should work on all versions.

Right now onActivityResult handles request code 18 by taking items.get(0) and removing index 0. That treats the pending uninstalls as a FIFO queue. But the uninstall screens stack on top of each other as deleteSelectedFiles starts them, so the last one started is the first one to return. Checking the oldest entry probes the wrong package with getLaunchIntentForPackage, and removeItem runs, or fails to run, for the wrong app. I'll take and remove the last entry instead, and rewrite the comment to describe LIFO matching. The existing guard against a null or empty list stays. I'm relying on the screens always returning in strict reverse order, which I should check across devices.

The second issue is the fallback for a missing package list, meaning null or at most one entry. It only runs its launcher-category query when SDK_INT >= TIRAMISU, so older devices get no apps at all. I'll make that block run unconditionally. That means checking whether the query inside already branches on version for its API call. A test should select several apps, uninstall some and cancel others, and confirm that only the removed ones leave the list. It should also cover the fallback on a pre-TIRAMISU device.